The shared-preferences accessor class is named Settings2. The name says nothing about its job and sits oddly beside a real settings screen. Give it a name that says what it is, so callers in the keyboard, theme, font and test code read clearly. No behaviour should change.

Settings2 is a final class of static accessors over the default SharedPreferences. Every setter writes with commit(). The "2" suffix hints at a second settings class, but the class holds no UI. It reads and writes preferences and applies the stored keyboard alpha to views: theme package and type, font choice, alpha values, view constants like CQWERTY and T9, and gesture action names like DELETE_WORD. I am renaming it to PreferenceHelper rather than folding it into another class. That keeps every static method and constant exactly as it is, so the only work is a mechanical rename with no behavioural risk.

In this listener, the import and the saveThemeSettings call move to the new name. The THEME_CHANGE broadcast and showDialog(1) stay as they are. The same rename has to reach ThemeListAdapter, DownloadButtonListener, FontList, KeyboardTheme, AlienText, CandidateViewContainer, KeyboardSwitcher, TransparencyPreference and the Robolectric tests. The existing theme, font, toolbar and settings tests should keep passing unchanged apart from the class name. A compile failure would flag any caller I missed.